The NetEase logout test in AccountTest does not really exercise the "harmless mistake" it claims to cover. It only checks that the 退出登录 button is gone after logout. It should show that tapping logout twice in a row still leaves the account cleanly logged out and offers WebView login again.

Today the test clicks 退出登录 once. It waits for the netease session to clear and for 未登录 to appear, then checks that the cookies are gone. Its "harmless mistake" step only asserts that the 退出登录 button can no longer be found. The comment admits the second call never really happens, so nothing tests the repeated tap. The real slip a user makes is a double tap before the screen redraws. I will grab the clickable logout view once and call performClick on it twice, so the second tap hits the same still-attached view.

After that I keep the session and 未登录 waits and the cookie check. I add an assertion that vm().isLoggedIn("netease") is false, so the model state is pinned and not just the label. In place of the absence check I assert that "WebView 登录" is present, which shows the screen fell back to the logged-out entry point and not to some broken state.